The web page screen shows no title: the title its caller passes is ignored, and a page opened without one never shows its own title either. Back always closes the screen, even after the user has followed links inside the page. The screen should show a title and step back through the page's history before closing.

Today WebNativeActivity's initLayout only runs the base setup, so the title extra that callers pass is never read. Nothing puts a title on the app nav bar, and back goes straight to the default behaviour. The page itself is the layout's web fragment. That fragment reads the url extra itself. When the activity got no title extra, it sets the activity title from the page's own title. So the activity only needs to set its own title from EXTRA_TITLE, or to an empty string when there is none. It then forwards every title change to the nav bar by overriding onTitleChanged. That single hook covers both the extra and the page-supplied title, which is better than pushing the title to appNavBar from two places.

For back, I look up the fragment by R.id.fragment_web_native. I let its goBack decide whether there was history to pop. I fall back to super.onBackPressed when the fragment is missing or has no history. I cast safely so a missing fragment doesn't crash. A test should open the screen through startActivity with a title and check that getTitle returns it.